The device-issue list fragment uses several calls that are unclear or that do not match the libraries and helpers the rest of the project uses. Its adapter setup calls short, unreadable methods. The web-view navigation goes through an odd fully qualified router path. The selected-count arithmetic uses a DecimalUtils call that the sibling recovery fragments no longer use. After an agent and policy are picked, the follow-up request is the wrong one for this screen. The fragment should build and behave like its siblings, using the project's standard adapter, router and decimal helpers, and should load the right data after an agent is chosen.

The fragment feeds a BaseQuickAdapter-style list, mDevManagerListIssuedAdapter. When results arrive it calls i(), then C(...) three times for cbSnCheck, tvDevIssued and tvShowElectCode, and it guards on l0() before calling B0(layoutNodata). These names are unclear and do not read as the adapter API used elsewhere. DevRecoveryOrganFragment already calls hasFooterLayout() on the same kind of adapter. From the way each call is used, they map to notifyDataSetChanged(), addChildClickViewIds(...), hasFooterLayout() and removeFooterView(...). I want the named methods so the click wiring for the checkbox, the issue button and the electronic-code link is readable and resolves against the real library.

The electronic-code link opens "/lib_webview/WebviewActivity" through g.a.a.a.d.ARouter, which is an unclear qualified name. The sibling fragments import com.alibaba.android.arouter.launcher.ARouter and call build(...). I'll import that class and call ARouter.getInstance().build(...) with the same bundle keys, contentType, title and canps_query. The other files are making a similar switch, from a() to build(), so doing it here keeps the screens consistent. I'm not adding a wrapper helper, because every other screen calls the router directly.

The selected count in select-all mode is the server total minus the unchecked rows. A comment in one place gives the example of a count of 50 with 3 unchecked rows producing "47". Both places that compute it, the page-append path and the checkbox toggle path, call DecimalUtils.subtract with two strings. DevRecoveryFragment is moving to DecimalUtils.subtractStrings for exactly this total-minus-exclusions case. I'll use the same call in both spots here so the helper has a single string-based entry point and the two fragments cannot drift apart. The arguments stay as they are: the total's toString() and unselectedSns.size as a string.

The agent-picker result handler reads "no" and "name" from the returned intent. If policyNo is not empty, it currently calls agentModel.getBindChange(policyNo, searchAgentNo). On this issue screen, choosing a policy should fetch that agent's activity cash-back list, so I'll call getSelectAgentActivityCashBackList with the same two arguments. The empty check stays. I still need to confirm that the observer for that list result is wired in this fragment and that getBindChange has no other callers here that expect its result.

For tests, I want to pin the select-all count after appending a page: a total of 50 with 3 exclusions should give "47". Toggling a row in select-all mode should produce the same result. Child clicks on tvDevIssued and tvShowElectCode should reach the listener. The no-data footer should be removed only when a footer exists. Tapping the electronic-code link should navigate to the web-view route with canps_query set to the QR URL.